Accepting the EULA does not stick. After I tap "I Accept", the per-version check still reports the licence as pending. Reopening the licence notice and backing out of it then ends the app as if I had never accepted. Accepting once should be remembered for this app version.

Right now `onClick` calls `DialogUtils.clearFlag(activity, prefKey)` and then sends message 10 when a handler is present. The class comment claims this makes `isVersionFlagSet` read false. But `isVersionFlagSet` reads a per-version key, prefKey followed by the version name, and nothing clears that key. So the bare key drops, which satisfies the `getFlag` readers. The per-version key stays set, and the notice keeps treating the user as not having accepted.

I could change `clearFlag` itself to clear both keys, but it is probably used for other flags too, so a local fix is safer. I can't switch `isVersionFlagSet` to the bare key either, because that key is not tied to a version. So the listener should clear both prefKey and prefKey plus `getVersionName(activity)` before it sends the handler message, and the comment needs correcting to match.

A test should open the licence notice and accept it. It should then check that both `isVersionFlagSet` and `getFlag` read false. Cancelling a reopened notice should no longer exit. Declining should still exit with status 0.